In the goods-lane list adapter, the background of unselected rows is set with a bare hex literal for white, right next to the light-green highlight. This makes it harder to see at a glance what the row looks like. The unselected colour should read as plain white, and how rows look should not change.

In getView, GoodLineAdapter fills in the lane number, the goods name and the count for each row. It then sets the row background from mSelectPosition: the selected row gets 0xFFC8E6C9, and every other row gets 0xFFFFFFFF. That second value is opaque white. Written as a raw ARGB literal, though, someone reading it has to decode the hex to see that, and it sits beside the green value as though both were custom colours.

I want to use the platform constant Color.WHITE for the unselected case. This needs an import of android.graphics.Color. Color.WHITE has the same value, 0xFFFFFFFF, so rendering does not change. I'm leaving the green highlight as a literal, since the framework has no named constant for that shade. Moving both colours into a colour resource would be a bigger change than this readability fix needs. A test, if one is written, should check that a non-selected row's background is white and the row at mSelectPosition is 0xFFC8E6C9.